The H5 topic detail screen has several robustness problems. It crashes when opened without intent extras. It keeps running setup after sending a logged-out user to login. The cached visitor ID is only read when the cache is empty, so it is never picked up. When the first detail request fails, the page stays blank and the comment list never loads. A failed friend removal is still treated as a success. Every key press, volume keys included, closes the screen. Opening and using this screen should not crash or misbehave in any of these cases.

In onCreate, the code calls getIntent().getExtras() and immediately reads topicId and h5tocomment from the result. When the activity is launched with no extras, that bundle is null and the activity crashes. I'll fall back to an empty Bundle, so the string reads just return null and the existing blank-checks handle the rest. There is also a login check that calls openActivity(LoginActivity.class) and finish() when no session is cached, but onCreate keeps going afterwards, building filePath and doing the rest of setup on an activity that is already finishing. A return right after finish() ends it there.

initData has an inverted condition: it reads freelaUVID from ACache only when StringUtils.isBlank says the cached value is blank, which means it always assigns an empty value and never a real one. Negating the check fixes it. In the request whose requestError is currently empty, a failure leaves the user with nothing. I'll show the existing network_fuwuqiyichang toast and still call getCommentList() and lookPv(), so the comments and page view still load. I probably should confirm that both calls are safe to run before topic data exists, since the success path may normally set fields they rely on.

When deleting a contact through EMContactManager, an EaseMobException is only printed, and then go().friendsNot() and checkReceive3() run as if the removal worked. I'll show the toast and return, so the local friend state is left unchanged when the server call fails. onKeyDown currently calls finish() for any key that is not a back key with webView history, so volume and menu keys close the screen. Only KEYCODE_BACK should finish; other keys should go to super.onKeyDown. Finally, Log.i("qq", receiveInfo) throws when receiveInfo is null, and the reInfo==null check just before it tests a different variable and only shows a toast. Concatenating with an empty string keeps the log line without the crash.

Tests should cover these cases:
- Launching with no extras does not crash.
- With no session, nothing runs after finish().
- A cached freelaUVID is actually picked up.
- A failed detail request still loads the comments.
- A failed contact deletion leaves the friend state unchanged.
- A volume key press does not close the activity.